RecomposeAdapter and several sibling composable lambda classes are typed against the opaque M4.e_2 and M4.c_2 interfaces rather than the standard Kotlin function interfaces. Readers can't tell what these types are, and they don't line up with code that expects Function1 or Function2. The lambda types should use the standard Kotlin function interfaces throughout, with no change in behavior, so the code is readable and consistent.

RecomposeAdapter extends Lambda and declares M4.e_2 as its interface. Its constructor calls super(2) and invoke takes two arguments, which suggests a two-argument function type. The kind-0 constructor takes the toggle callback as an M4.c_2, and invoke casts $type back to M4.c_2 before passing it to DensityUnits.LessonToggleRow. These names are unclear. By arity they appear to be the one- and two-argument function interfaces, so I'll replace them with kotlin.jvm.functions.Function2 and Function1 and add those imports. I could alias the M4 names to something readable instead, but that leaves the mismatch in place wherever real Kotlin function types are expected.

The switch only works if it is consistent. LessonToggleRow probably has to accept Function1 now, and its other callers need to change too, such as LessonCardList, which passes a remembered DispatchLambda1. The sibling lambdas (LessonCardList, SectionContent, ComposableLambdaWrapper, DispatchLambda3) need the same treatment, including M4.a_2 becoming Function0. The casts inside invoke must keep matching what each constructor stores per kind, or they will fail at runtime. A test should build a kind-0 RecomposeAdapter with a Ders and a Function1, invoke it, and check that LessonToggleRow receives the same lesson, flag and callback.